When the application starts in a host that runs no content providers first, such as a local unit test environment, `onCreate` fails when it reaches `Firebase.analytics`, because the default Firebase app was never initialized. The application should start cleanly there too, and behave as before on a real device.

Today `MezzoApplication.onCreate` sets `instance` and then reads `Firebase.analytics`. That relies on the default `FirebaseApp` already existing. On a device, `FirebaseInitProvider` runs before `onCreate` and creates it. A host that starts no providers skips that step, so the analytics call fails before Koin and Croket are set up. The fix is to initialize Firebase myself just before analytics is read, but only when `FirebaseApp.getApps(this)` is empty. On a device the provider has already run, so the guard keeps me from initializing a second time.

I prefer this to reading analytics lazily or wrapping the call in try/catch. Either of those would hide the failure and leave the other Firebase users broken. The call has to come before `analytics` is assigned. Other files probably change so that the test host can build the application. A test should start the application with no providers and check that `onCreate` finishes with a default `FirebaseApp` present. It should also check that a device-style start, where the app already exists, does not initialize it again.